The two zman fields on Prayer are named "visibility" and "importance", but they actually mark the start and end of the window in which a prayer is shown. The misleading names make the filtering and shortcut code hard to read. They should be named for what they mean, and every use should be updated to match.

In AppTools, the visible-prayer filter skips any prayer where either zman is ZmanType.NoneDisplay. It looks up `times.getEntry(p.getVisibility())` as the start and `getEntry(p.getImportance())` as the end, turns both into minutes, and compares them with the current time. So "importance" is really the end of the window. The shortcut code in SiduronService does not use the pair as a window; it only checks that both entries exist and picks an icon from them. Calling the fields visibleFrom and visibleUntil makes that role plain. A separate window type would be more churn than this needs.

This is a pure rename, and behaviour must not change. The getters, fields and constructor parameters in Prayer all change, and the old names need to be replaced in both AppTools and SiduronService. I should also search the rest of the project for any remaining calls to getVisibility or getImportance. While I'm in there, the applyCategory parameter gets a clearer name. Because Prayer is Serializable, renaming private fields probably breaks any previously serialized instances, so that needs a check. A test should confirm that the from/until window filtering picks the same prayers as before.